On the order details screen, the car icon's trace replay runs on the shared thread pool and keeps moving the car marker after the map is cleared. This happens when the first location fix resets the map and when the activity is destroyed. A replay that outlives its marker keeps calling into a marker that has been cleared away. Replay updates should only move the car marker that is currently on the map, and should stop having any effect once that marker is gone.

Right now `rePlayTrace` captures `updateMarker` in the `TraceRePlay` listener. `onTraceUpdating` calls `setPosition` on it whenever it is non-null. Nothing ties that marker to the map's current state. The location callback calls `mAMap.clear()` to wipe the trace, the start and end markers and the car icon, then asks for the trace again after a delay. `onDestroy` also clears the map before `mMapView.onDestroy`. In both cases an earlier replay can still be running on the pool, holding a marker that the clear has removed. I could try to cancel the replay, but I'm not sure `TraceRePlay` exposes a reliable stop. The replay for the redrawn trace would also need the old one dead first.

A simpler guard uses the field the activity already has. I null `mOriginRoleMarker` right before each `mAMap.clear()`. In the listener, a marker is updated only if it is identical to `mOriginRoleMarker`. A stale replay then becomes a no-op, both after a clear and after a new car marker replaces the old one. The listener runs off the UI thread, so I mark the field `volatile` so the pool thread sees the null or the new marker. A small race remains: the check can pass just before a clear on the main thread. That window is narrow. It is worth checking whether the marker's `setPosition` tolerates it. A test should clear the map mid-replay and confirm the old marker gets no further updates while a fresh replay still moves the new marker.